Several adapters pass the selected article to the product detail screen under a hard-coded "detail" string key. Resource type checks also compare against a bare 0. These literals need to come from one shared definition, so a typo or rename can't silently break the handoff between screens.

In StaggeredAdapterFavorit the click listener builds a Bundle, puts the article with putSerializable("detail", article), and navigates to ProductDetailActivty via NavigationUtils. The same literal key is repeated in the other staggered adapters, and the detail activity probably reads it back with its own copy of the string. Nothing ties these copies together, so if one side drifts the extra comes back null with no compile-time warning.

I'm routing the key through a shared constant in the CONSTANTS utility class. That class needs a DETAIL entry, and TYPE_IMAGE for the photo adapters too. This adapter only needs the import and the one call switched over. A central constant beats a per-class field, because the receiving activity has to use the identical key. The value must stay "detail" so the receiving side keeps working, and that side still needs a look so it uses the constant as well. A test should check that tapping a favourite delivers the article under CONSTANTS.DETAIL and that ProductDetailActivty reads it back as non-null.